When a traveller closes an in-app web page, such as a help page opened from a deep link or the card application page, its web view is not destroyed. The page can keep loading and running after its screen is gone. Closing the screen should stop the page.

Today WebViewActivity saves and restores its web view's state across rotation, but nothing destroys the web view when the screen goes away. The same holds for the fragment's mWebView in WebViewFragment. A closed page keeps its WebView alive and can go on loading. I am giving WebViewActivity an onDestroy that calls webView.destroy() after super. WebViewFragment gets the same call on mWebView in onDestroyView. I tie it to the view lifecycle rather than onDestroy because the web view belongs to the fragment's view. A rotation rebuilds the activity, so destroying on each teardown is fine: the page comes back from the saved state, and the existing rotation tests should keep passing.

For the deep-link path, the test routes ltmn://help/contact through DeepLinkRouterActivity and starts the web activity from the intent it produces. It then destroys both activities, idles the main looper, and asserts wasDestroyCalled on the captured web view. A matching test covers CreditCardWebViewActivity's fragment.